When a player who last logged in offline (account type 720) opens login again, the automatic offline login works, but debug checks still fire. Auto-login assumes a saved login record, and the login context assumes login params, and offline login has neither. An offline login should trip no debug check on either path.

In onEntering, when not entering by back, AutoLoginViewModel asserts that currentRecord is non-null, on the premise that auto-login needs a login history. Offline mode keeps no record, yet CanAutoLoginDetector still lets it auto-login. So every offline auto-login trips the assertion even though the flow succeeds. I will allow a null record when the account type is 720 rather than drop the check, because for all other types a missing record is still a real bug. The accountType I test is read before the local of the same name is declared, so it is probably the field: the type kept from before, not the 5013 param read just after. I need to confirm that the field already holds 720 at that point.

LoginContextImpl has the same problem. Its Check.d requires non-null loginParams, and an offline login sends no request, so it has none. It gets the same 720 exception. The offline test should run the first offline login from the SMS screen and then a second automatic one. It should assert that no loginWithServiceTicket request is made and that Check.FAILURES stays empty across both paths.